Activities in the app report their outcome to the launching screen using raw integers: setResult(-1), and elsewhere setResult(0). A reader has to already know that -1 means success. The result codes should be written as the named Android constants so the intent is clear and there are no magic numbers. Behaviour stays the same.

In CreateGroupClickListener, case 0 always calls setResult(-1) and then finishes. Case 1 calls setResult(-1) only when the CreateGroupViewModel's changed flag is true. Otherwise it leaves the result alone and finishes. The -1 means Activity.RESULT_OK, which is why the comment under case 0 has to explain it. The same literal appears in many other activities and listeners, and one dialog listener also uses 0 for RESULT_CANCELED. I'm replacing the literals with the framework constants rather than adding a project-wide constant or helper. The framework names are already what readers know, and the values are identical.

This file needs an android.app.Activity import. Since `activity` here is the project's own activity type, I should reference Activity.RESULT_OK directly rather than going through that class. The conditional in case 1 must remain exactly as it is. Behaviour doesn't change, so no new test is needed. Existing flows that check RESULT_OK should still pass. I'll update the other call sites in the same sweep.